The sticker pack reorder screen still uses old storage calls: loadRecommended and loadPack for reloading the pack, and storageDir and packDir for finding sticker files. The rest of the app now gets its storage root and per-pack folders another way. This screen should follow it, so the project builds and the screen reloads packs and adds up pack sizes from the folders other screens write to.

On every resume the activity reloads its pack, from the recommended store when `recommended` is set and otherwise from the user's own packs. It then hands the pack to the adapter. It then resets `totalSize` and adds up the byte size of each sticker file. It finds that file under `StickerStorage.storageDir(this)` plus `packDir(root, identifier)`. `StickerStorage` is now a small object that offers only `exportDir`, `resolveDir`, `getTempDir` and `getFileName`. Its documentation puts the root at `BitmapUtils.getStorageDir`, with each pack in `<root>/<identifier>`. The old helpers are gone, so this screen no longer compiles and would point at the wrong place. I switch the pack lookups to `getMyPack`, which the details screen already uses, and `getRecommendPack`. I still need to confirm that `StickerPackStorage` exposes `getRecommendPack`.

For the directories I take the root from `utils.BitmapUtils.getStorageDir` and resolve the pack folder with `StickerStorage.resolveDir`. This matches what the adapters and the details activity now do, so every screen agrees on where a pack lives. The root may be null. In that case `resolveDir` returns null and `File(null, name)` becomes a bare relative path, which behaves the same as the other callers. `resolveDir` also creates a missing pack folder, which is harmless here. A test should pin down two things. First, the pack reloads from the store that matches the `recommended` flag. Second, `totalSize` equals the sum of the file lengths under `<root>/<identifier>`.